The reward effect dialog, like other UI groups in the game, is built with calls whose names give no hint of what they do: one- or two-letter methods on actors and on the Actions helper. Reading or changing the pop-in animation, glow pulse or label slide means guessing what each call means. The dialog should use the readable scene-graph names for sizing, adding children, visibility, colour, rotation, positioning, scaling and the action builders. Its look, timing and sound must stay exactly as they are, so it can be maintained safely.

The constructor of RewardEffectDialog sets a 170 by 200 box, adds three background images and a label, adds the gift icon, and then centres everything. Each step uses opaque names: O1 sets the size, k adds a child, C() returns the colour, S1 sets visibility, q0 adds an action, J1 sets rotation, V0 and H0 read width and height, I1 positions with an alignment code, l1 shifts by an offset, and K1 sets scale. The Actions helper is no clearer: n repeats forever, W toggles visibility, j fades in, d animates alpha, D rotates by, p moves by, L scales to, h delays, and y runs in parallel. Q, P and R all build sequences, picked by how many arguments they take.

The problem is readability rather than behaviour. The comments already explain the intent, such as the glow pulsing between 0.8 and 1.0 alpha and the icon starting at scale 0, but the code under them cannot be checked against those comments without knowing what each letter means. I want the calls to say what they do: setSize, addActor, getColor, setVisible, addAction, setRotation, getWidth, getHeight, setPosition, moveBy and setScale, and on Actions the names sequence, forever, visible, fadeIn, alpha, rotateBy, moveBy, scaleTo, delay and parallel.

The sequence builders need the most care. Q takes three arguments, P two and R four, and all of them should become sequence. If I mapped by letter and not by meaning, I could easily turn a sequence into a parallel, which would change timing. Since y is the parallel builder, the label's slide and fade still run together over 0.2 s, while the icon's scale-up, sound callback, delay and settle still run one after another. The two fade-in sequences added after the endless spins still sit beside the spins on the same actor, as the comment says. Every numeric argument stays the same: random durations, alignment codes 4 and 1, offsets of 20, the 86.8 icon size and the icon's 100 offset from the top.

I am leaving some things alone on purpose. The alpha field is still reached as getColor().d, because that field name belongs to the colour class and renaming it is a separate concern. label.z2() keeps its name because I am not sure what it does, and I will not guess. The same approach is going through other groups such as SkillOrb, LorviDorTierButton and BallShooter. There, for example, h1 becomes isVisible, u0 becomes clear, t2 becomes removeActor and Interpolation.h becomes slowFast. In SkillOrb the call on the parent still uses k, so some calls are left for later. I still need to confirm that every readable name I use exists on the actor, group and Actions classes with matching overloads, especially sequence with two, three and four arguments.

One edge case is the order of calls, which I keep unchanged. For bgEffect, addActor comes before the alpha reset. For bgEffect3, the spin action is added before it is hidden. Reordering these would probably be harmless, but leaving them as they are avoids any doubt.

A test should confirm that nothing visible changes. After construction, the dialog should be 170 by 200. The three effect images should start hidden with alpha 0. The label should be at alpha 0 and 20 units above its resting place, and the icon should be at scale 0. Stepping the stage past about 0.25 s should show the icons and label fully faded in and the icon settled at scale 1, with the purchase sound played once. The glow's alpha should stay between 0.8 and 1.0 from then on.